Every Robolectric test class that needs a logged-in SDK user repeats the same setUp boilerplate. Each one points the SDK at the test server, initialises HHDoctor, registers the "sign-1" account and drives LoginManager with a hand-written callback before waiting. The copies have already drifted: some wait for the IM login user and some do not. I want one shared way to start a server session and log in, used by every test. That keeps fixtures consistent and makes login changes a one-place edit.

Today each test's setUp, including VideoCallTest, sets the "hh.server.url" system property from server.baseUrl() and calls HHDoctor.init with an HHSDKOptions("sdk-test"). It adds the account "sign-1"/"Li"/"13800000001" to the SdkServer, then runs LoginManager.loginAccount with an anonymous ResultCallback that flips an AtomicBoolean. SdkTestSupport.await then waits on that flag. Only HomeCardTest also waits for V2TIMManager.getInstance().getLoginUser() to be non-null. That is the drift I want gone. I'll move the whole sequence into a static helper on SdkTestSupport that takes the started server and the application. It returns the account uuid, because HomeCardTest, MedicRecordUploadTest and RealNameTest store it. I leave server creation in each test so tearDown keeps its own handle. The helper should probably use the stricter wait, on both the callback and the IM login user, so every test starts from the same state.

Then each test's setUp becomes one call, and the now-unused imports go: HHSDKOptions, V2TIMManager, LoginManager, ResultCallback and, where nothing else uses it, AtomicBoolean. VideoCallTest still grants the camera and audio permissions afterward. ActivateTest still issues its activation code afterward. The onError branch currently does nothing, so a failed login only shows up as an await timeout. Having the helper fail fast with the error message would be worth checking. The existing tests should pass unchanged, and that confirms the helper reproduces the old setup.